After an interstitial ad is dismissed and the game opens, returning to the start screen and tapping start again can try to show the same, already-shown ad instead of going straight to the game. A shown ad should never be reused. When no fresh ad is ready yet, start should simply launch the game.

At present the start screen test idles the main looper after the interstitial appears. That runs the dismissal and also the follow-up load of the next ad. So the test only ever covers the case where a fresh ad is already in place, and the window between dismissal and reload is never exercised. In that window the screen probably still holds a reference to the ad it just showed, and a second start tap tries to show it again. The fix should probably clear that reference when the ad is shown or dismissed, rather than wait for the reload to replace it.

The test needs to stop at that window. I run the looper one task at a time with runOneTask until peekNextStartedActivity reports the game intent. Then I cycle the controller back through pause, stop, restart and resume, and tap the start button. After that, a full idle must lead directly to GameActivity. The game test also gets a check that GameData counts all 25 correct answers, including one whose text contains brackets.